CommandScreen is out of step with the rest of the screens. It still calls the resource object and the shared font renderer by accessor names that the other screens no longer use, and it stores the title and logo names in fields of its own. It should read strings, colours and the renderer exactly as the other screens do, so the project builds and all screens draw from one consistent set of resource values.

Right now CommandScreen takes its renderer from OptionList.defaultRenderer and pulls titleImage and logoImage through cResource.getString. It puts them into titleImage and logoImage fields, then reads colours with getBackgroundColors and getStyleValues. CommandScreen2, SplashCanvas and LanguageScreen have moved to one vocabulary: a single lookup for string keys, getTopColors, getMidColors and getBottomColors for colour sets, PagedTextCanvas.renderer for the Indic renderer, and headerName and logoName for the image names. The old names probably no longer exist, so this file is the one left behind. I am not adding a compatibility shim with the old names, because then two names would point at the same data. Instead I switch CommandScreen to the same calls, mapping background colours to getTopColors and style values to getMidColors, as CommandScreen2 does.

The behaviour should stay the same. Title and logo names are still fetched only while the cached midlet value is the empty string, and entry 1 of the top colours still fills both background slots. I still need to check that ScrollableForm or one of its parents declares headerName and logoName, and that the painting code reads those fields. A test should check that a CommandScreen gets the same header and logo names and the same background and style colours as CommandScreen2 for the same resources, and that a value already cached on the midlet is not looked up again.